Codecs for EC keys, EC parameters, and ECDSA and DSA signatures cannot be obtained through CryptoCodec.getInstance, because the crypto manager registers no codecs. Key, parameter and signature code needs them in ASN.1 form, and EC keys also in raw form.

In the CryptoManager static initializer the codecs section holds only a comment, so it has no entries. CryptoCodec.getInstance(kind, format) builds the name kind + "/Raw" for SystemConfig.RAW, and kind + "/Asn1" otherwise. It then asks CryptoManager.getInstance for that name under the codec type. With nothing registered, every lookup fails. I am keeping the existing name-to-class table rather than hard-coding classes inside getInstance, so codecs are found the same way as other services. Each registered name must be the codec's getType() plus the suffix: ECPrivateKey, ECPublicKey, ECParams, ECDSA and DSA. The nested raw classes need their binary names with "$", which the class loading probably requires.

Only EC keys get a raw form. A raw request for ECParams, ECDSA or DSA still finds nothing, and that edge case should fail plainly. I still need to check that each class name resolves under the asn1 and codec packages after the move, including the private-key codec's class name. Tests should fetch every kind through getInstance, in both formats where one exists, and round-trip against JDK encodings, as CodecTest does.